The menu screen is fragile in two places. When it comes back after a rotation or process recreation, the single-menu view can end up with a second copy of the menu fragment stacked on top of the restored one. In tabbed mode, a tab that has no image URLs, or that has an unrecognised menu type, can crash the pager. Each case should show one menu, or a blank tab, and never crash.

In single-menu mode the activity hides `menutabs` and `menupager`, shows the `menufragment` container, and then adds a fragment. It picks the first non-empty source, in the order singleMenuImages, webUrl, descriptionHTML. When the activity is recreated, the FragmentManager has already restored whatever fragment sat in that container, so running the setup again adds a duplicate. I'll return early if `findFragmentById` on the container's id already finds a fragment. I keep this check after the visibility changes so the views still end up in the right state. Checking `savedInstanceState` instead would be weaker: it wouldn't cover a second call to this setup path during the same activity's life.

In the pager adapter, `getItem` returns null for tabs without `imagesUrl` and for any `menuType` other than IMAGE_URL or WEB_URL. The FragmentPagerAdapter family probably can't cope with a null fragment and will throw when it tries to add or attach it. Returning an empty `new Fragment()` gives a blank page and keeps the tab count steady. I'll correct the comment to say this. A test should rotate in single-menu mode and check that the container holds exactly one fragment. It should also check that a tab with empty `imagesUrl` or an unknown type shows up without a crash.